When a coupon is applied on the booking summary screen, a coupon page analytics event is sent that should no longer be sent there. Separately, the funnel-tracking subscriber does not release itself cleanly when it completes. Applying a coupon should only update the view and dispatch the coupon-applied event, and funnel tracking should tear down properly on completion.

In the coupon success path, the presenter hides the coupon loader and builds a "COUPON_APPLIED_EVENT" CoreEvent. Before dispatching it, it calls EventLogger.logCouponPageEvent with the GEM app and user IDs read from AppLocalStore, plus the coupon code and discount amount. That analytics call is unwanted here, so I am dropping it. The event still carries mCouponResponseVO under "DATA" and is still dispatched through AppModule. Whatever listens for that event probably needs a look to confirm whether it or another component should log coupon usage, so the analytics are not lost altogether.

The funnel-tracking Subscriber's onCompleted calls unSubscribeFunnel whenever mFunnelTrackSubscription is non-null. I want the subscriber to call its own unsubscribe() first. After that, it should call unSubscribeFunnel only if mFunnelTrackSubscription is non-null and reports isUnsubscribed(). A test should check two things. Completing the observer should leave the subscription unsubscribed. A coupon success should dispatch the event without calling EventLogger.